TaskRunnable's dispatch switch still calls a set of in-house wrapper types for coroutines, constraint tracking, work IDs, work specs and app instances. Those wrappers duplicate what the real AndroidX WorkManager and kotlinx.coroutines libraries already provide, and the project is moving off them. While this class refers to them, the wrappers cannot be retired. The class should be moved onto the library types and calls directly, with no change in behaviour. In particular, constraint-tracked work keeps the same keying of specs and jobs, the continuations resume as before, and exceptions thrown in the task loop still reach the error handler.

TaskRunnable is a single Runnable whose run method switches on a case number and casts target and payload to whatever that case needs. Several cases go through local wrappers. Case 6 reads a WorkSpecRecord under the processor's lock. Under the tracker's lock it stores the spec keyed by WorkIds.idOf and starts a TaskJob via ConstraintWatch.listen. Cases 12 and 14 call ResumableTask.resumeOn with a DispatcherHandle or LooperDispatcher. Case 18 looks up an AppInstance via getInstance. The limited-dispatcher loop sends a thrown Throwable to ErrorHandling.handleException with EmptyContext.INSTANCE.

The need is to get rid of that indirection. Each wrapper corresponds to a library type. WorkSpecRecord becomes androidx.work.impl.model.WorkSpec. WorkIds.idOf becomes WorkSpecKt.generationalId. ConstraintWatch.listen becomes WorkConstraintsTrackerKt.listen, which returns a kotlinx Job. TaskDispatcher becomes CoroutineDispatcher. ErrorHandling becomes CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The ValueConsumer and AppInstance classes move to app.reactive and app.appcore packages, and AppInstance's lookup is named forName. I am calling the Kotlin top-level functions through their Kt facade classes from Java. A thin adapter would just keep the wrappers alive, which defeats the purpose.

For the resume cases, the wrapper's resumeOn(dispatcher) becomes CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE). That matches what the kotlinx dispatcher-handle resume does: resume the continuation with Unit on the given dispatcher without re-dispatching. Case 12 carries the continuation in payload and the dispatcher in target. Case 14 has them the other way round. I keep each case's cast order exactly as it is now, because swapping them would silently break whichever caller builds that case. Case 14's LooperDispatcher cast widens to CoroutineDispatcher. That holds only if the runtime object really is a CoroutineDispatcher subclass, which I still need to confirm for the handler-based dispatcher that posts it. The same goes for tracker.taskExecutor.dispatcher in case 6: it must be a CoroutineDispatcher or the cast throws.

Case 6's locking is unchanged. The spec is read under processor.lock. Both maps are updated under the tracker's lock with the same generationalId key for both puts, so a later lookup or cancel finds the spec and job together. The filter stays the same: a null spec or one without constraints is not tracked. I update the comment so it names the new key function. The error-handling path in the loop continues the same way after reporting. The Throwable is handed to the handler, and the loop pulls nextTask from the LimitedTaskDispatcher.

Other code has to move too. ForegroundTracker's specs and jobs maps need their value types changed to WorkSpec and Job. WorkerRunner.spec must be a WorkSpec. ForegroundTracker must still implement whatever listener type WorkConstraintsTrackerKt.listen expects. Every place that posts a TaskRunnable with cases 12 or 14 must pass kotlinx continuations and dispatchers. The unused LooperDispatcher import goes away. After that the old wrapper classes can probably be deleted once no other file refers to them.

Tests should check four things. First, running case 6 for a worker with constraints puts exactly one spec and one job under the same generational id, and running it for unconstrained or missing work leaves both maps untouched. Second, cases 12 and 14 each resume a test continuation with Unit on the supplied dispatcher. Third, a task that throws inside the limited-dispatcher loop reaches the coroutine exception handler and the next queued task still runs. Fourth, case 18 resolves the named AppInstance.